Helper objects such as BloodPressureHelper still carry @JvmStatic on their members. That only helps Java callers, and the app's callers now appear to be Kotlin, so the annotations are clutter. They should go, with every call site still compiling and behaving the same.

In BloodPressureHelper, knowledgeTypes, classify and loadKnowledgeTypes are all marked @JvmStatic. The same holds in CacheUtil, LoginSession, StatusBarCompat, PrefsUtil, AppUtils and the companion of CrudActions. From Kotlin, a call like BloodPressureHelper.classify(sys, dia) resolves the same way with or without the annotation. It only adds static bridge methods for Java. If the callers are Kotlin now, the annotation is noise and makes the objects look Java-facing when they are not. I am removing it everywhere at once, not file by file, so the codebase stays consistent.

The risk is any Java source that still calls these members directly. Without the annotation, that code would need INSTANCE or Companion and would fail to compile, so I still need to search the project for Java callers before relying on this. The bodies stay the same, including the early return to 0 in classify when sys < 90 or dia < 60. A full build is the main check, plus a test pinning classify's results and loadKnowledgeTypes leaving knowledgeTypes set.